The like message in the watch-live bottom toolbar is sent with a bare priority number, 3. The same kind of unexplained literal appears across the live module, so readers can't tell what the value means. The call should state its priority by a readable name, and the like message must keep its low priority.

Today `WatchLiveBottomToolView` sends a like through `IMManager.sendCustomMessage(messageBean, 3, callback)`. Its callback ignores both success and failure, so nothing retries. The 3 carries no meaning at the call site. `IMManager` uses the same kind of bare numbers: 2 for custom messages and 0 for text. The live module is moving these literals to named constants in `IMConstant`, so this call should use `IMConstant.IMMessagePriority.LOW` instead of the 3.

The key edge case is that `LOW` must still equal 3. Otherwise the like's priority changes silently, and I need to check that in `IMConstant`. I'm not changing the callback behaviour. The only other edit in this file is the `IMConstant` import. A test, or a quick check, should confirm that the priority reaching the IM SDK for a like is still 3. Ideally it would also confirm `NORMAL` and `DEFAULT` still map to 2 and 0 for the other send paths.